When the app resumes with blinking mode on, it opens the camera only to release it again right away before the blink thread restarts and opens it itself. This wasted open/close slows resume and needlessly contends for the camera. Resume should open the camera once, by whichever path needs it.

Right now onResume first calls openCamera() whenever hasFlash is true. Then, if blinkThread is not null and blinkingFlashButton is checked, it calls releaseCamera(), clears blinker.stopRequested and starts a new thread over blinker. The blinker opens the camera itself, so in blinking mode the first open is pure overhead: the camera is acquired and dropped at once. Per the existing comment, a thread that has not yet seen the stop from onPause keeps running, and the new one then returns at once.

I'd rather make the two branches exclusive than keep the release: test for blinking first and start the thread, and otherwise reopen the camera when hasFlash is true. Without flash, neither branch holds a camera, as before. A test should check that resuming in blinking mode never calls openCamera from onResume, and that resuming with flash and no blinking still reopens it. I should also look at whether the blinker's own open works with the camera state a still-running old thread leaves behind, now that resume no longer releases the camera before starting the new thread.